The dashboard toolbar's drawer button is the animated hamburger-to-arrow icon. It morphs as the drawer slides, and it depends on the drawer listener staying in sync. We want a plain, static menu icon that opens the navigation drawer from the start edge when tapped. It should keep its accessible "open drawer" description, and the existing stop-trip behaviour on drawer state changes should be kept.

In `DashboardActivity`, the drawer setup builds an `ActionBarDrawerToggle` from the activity, `drawerLayout` and `toolbar`. It registers the toggle as a drawer listener and calls `syncState()`, so the toolbar gets the animated toggle icon and toggle click handling. Besides that, a separate `SimpleDrawerListener` calls `showStopTrip()` on every drawer state change. The animated toggle is heavier than we need and ties the icon to drawer slide events. I'll drop it and configure the toolbar directly: set the navigation icon to `R.drawable.ic_menu`, reuse `R.string.open_drawer` as the navigation content description, and add a click listener that opens the drawer with `GravityCompat.START`. I'll keep the `SimpleDrawerListener`, so `showStopTrip()` still fires. `R.string.close_drawer` may become unused, and that still needs a look.

I'll swap the `ActionBarDrawerToggle` import for `GravityCompat`. `ic_menu` must exist as a drawable; that still needs checking. Because `toolbar` and `drawerLayout` are nullable, the safe calls mean the setup quietly does nothing if either is missing. If the drawer is in fact attached at the end edge, `openDrawer(START)` would fail, so I'll confirm its gravity in the layout. A test should check that tapping the navigation icon opens the drawer. It should also check that the content description is the "open drawer" string and that `showStopTrip()` still runs on drawer state changes.